The base activity now exposes the toolbar binding through a getter function instead of a `toolbarBinding` property. The forgot/change-password screen still reads the old property, so it no longer compiles. It needs to use the new accessor and keep the same toolbar setup.

In `onViewCreated`, this activity configures its toolbar through `toolbarBinding`. It makes `toolbarAction` and `toolbarTitle` visible, sets the title to "Change Password" in white, and wires the action to `onBackPressed()`. Across the project, `BaseMainActivity` subclasses now override `getToolbarBinding()` and `getLayoutId()` as functions, and `isConnectionOn` is called as `isConnectionOn()`. Because of that, the property reference here probably no longer resolves. This class likely also overrides the toolbar accessor higher up, outside these lines, and that override still needs checking and converting to the function form.

I am choosing a straight mechanical swap to `getToolbarBinding()` at each call site, which matches how the sibling activities were converted. Caching the result in a local or wrapping the calls in `with(...)`, as ContinueWithEmailActivity does, would also work. I am keeping this to a one-to-one replacement so nothing else about the screen's behaviour changes. I should also search the rest of this file for any `isConnectionOn` or `layoutId` uses. A compile check plus a look at the toolbar (title, colour, back action) is enough to verify the change.